The tutor notification settings list still formats its reminder times through the old DateFormatter helper. Other adapters are being moved onto the newer shared utilities, so this one should format times through DateFormatter2 too. The displayed times should look the same, with "none" still shown for unset values.

In TutorNotificationSettingsAdapter, the time-label helper returns the notification_none string when secondsFromMidnight is null or negative. Otherwise it passes the int value to DateFormatter.formatSecondsFromMidnight with the context. Nearby adapters are being moved to newer shared helpers: TutorSubjectsAdapter now calls AnimationUtils2.flashRipple, and TutorScoreAdapter now uses the common Score type. This adapter should follow the same path and format through DateFormatter2.formatTime, which takes the same context and int seconds.

I'm keeping the null and negative guard exactly as it is, so unset values still show "none". The only changes are the import and the one call. I still need to check that formatTime reads its argument as seconds from midnight, not as a timestamp. I also want to confirm it handles the device's 12- or 24-hour setting, since the TimeZone import suggests zones matter here.

A test should cover three cases: null and negative inputs give the none string, 0 gives midnight, and a value such as an afternoon time formats the same as it did before.